While dragging a selection handle near the top or bottom edge of a document, auto scroll can speed up or run in the wrong direction. This happens when the finger moves between edges or re-enters the edge zone before the previous scroll loop has stopped. Only one auto scroll should be active at a time, and it should use the most recent direction and speed.

Right now autoScroll moves the selection handler through writeInterface.moveSelectionHandler and scrolls with moveBy. It then posts a Runnable that calls autoScroll again with the same event and dy, as long as mIsAutoScroll is still true. prepareAutoScroll probably sets mIsAutoScroll and starts a loop whenever the touch enters the edge zone. The only thing that ends a loop is the boolean, so when a new loop starts while the old one's Runnable is still queued, the flag is still true and both loops keep going. Each one reschedules itself with its own captured dy, so scrolls pile up, and an old loop can push the opposite way.

I'll keep a generation counter in the handler. prepareAutoScroll increments it. autoScroll captures its value when it runs, and the Runnable continues only if the flag is set and the captured value still equals the field. That way any older loop stops on its next tick and the existing flag logic stays as it is. Removing callbacks would need a stored Runnable reference, and the counter is simpler. Stopping still works through mIsAutoScroll. A test should drag from one edge to the other and check that scrolling follows only the newest dy, with no doubled steps.